On LG phones, tapping the QSlide button in the live player opens the floating player, and from its window you can go back to the full-screen player. Today, going back to full screen does not end cleanly. Closing the window finishes the floating activity, and when the system then stops that activity it appears to crash by unregistering its receiver a second time. Going back to full screen should stop the floating activity without an error and open the full-screen player so it shows its video surface. A test should cover this whole path.

In `BaseFLTPlayer`, `onDetachedFromFloatingWindow` calls `unRegisterReceiver()` and then `onInternalStop()`. Detaching with `toFull` closes the window, and the test expects the activity to be finishing at that point. The system then pauses, stops and destroys it. The stop path probably unregisters the same receiver again, and Android throws when a receiver that is not registered gets unregistered. The existing test never sees this. It builds the activity with `setup()`, calls `switchToFull()` and only checks the next started intent's action, so the activity is never driven through stop.

The fix is to stop unregistering in the detach callback and let the stop path do it exactly once. Every detach here leads to a finish, so stop always follows. I could instead guard the unregister with a flag so it is safe to call twice. But that would hide the double ownership instead of removing it, and keeping the single owner in `onStop` is simpler. I will leave a short comment in place of the call so nobody puts it back. `onInternalStop()` and the audio manager handling after it stay as they are. I should still check that no other detach path needs the receiver gone earlier, before stop runs.

The test should keep the `ActivityController` from `buildActivity(...).setup()`. After `switchToFull()`, it should assert `flt.isFinishing()`, then run `pause().stop().destroy()`. That reproduces the crash if the double unregister comes back. It should then read the started intent, check that its action is `com.tordenix.android.dmb.mtv.PLAYER`, and resolve it to its activity class. Finally it should build that player as a `QDMBPlayer` and assert that `surface_wrapper` exists, so the handoff really lands in a working full-screen player.